The More screen has fallen out of step with the favourites base screen it extends. Its view-getter, layout-setup and back-press hooks no longer line up with what that base screen expects. The flag it hands to the favourites popup comes from the screen-state value, while the main screen uses the device's simulated-matches preference. The More screen should plug into the shared favourites behaviour the same way the main screen does. Back presses and taps outside the prompt should dismiss the favourites prompt when it is open, and close the screen only when it is not. The popup should be driven by the same preference value.

`MoreActivity` currently overrides `getFavouritesPopupView`, `getBlurView`, `getContainerLayout`, `getToolbarView` and `bindViews`. Its back callback finishes the activity unless `isFavouritesPopupVisible()` says otherwise. `FavouriteModel` probably now declares these hooks as `getBottomSheetContainer`, `getFavPromptView`, `getContentLayout`, `getToolbar` and `initLayout`, plus `hideFavPromptIfShown()` and `getFavouritesViewModel()`. I still need to confirm that against the base class. Since every hook carries `@Override`, any name mismatch breaks the build or leaves the base hook unimplemented, so I rename the overrides to match and keep their bodies.

The back handler should call `hideFavPromptIfShown()` and finish only when that returns false. A single call then both dismisses the prompt and reports whether it consumed the press, instead of a separate visibility check. Inside `initLayout`, the screen model comes from `getFavouritesViewModel()`. The visible flag becomes `getDtcApp().getDevicePreferences().isShowSimulatedMatches()`, matching the main screen. This is still a one-shot value; later changes to the preference are not forwarded, and the comment should say so. The class comment also has to name `initLayout` as the point where the binding is assigned. The lazy getters and `getNavHost()` still depend on that running first.

The generated binding changes along with this. Its fields move to the `m`-prefixed names. The spacer click calls `hideFavPromptIfShown()` instead of `dismissFavourites()`. The popup's flag goes through `setFavourite` rather than `setVisible`. The dirty-flag bits stay the same.

Tests should pin down four things. A back press with the prompt open hides it without finishing. A back press with the prompt closed finishes the activity. A tap on the spacer hides the prompt. The popup receives the preference value present when the layout is set up.